When the product detail is opened with a follow-up destination, such as fast order or reviews, that navigation should fire once after the first product detail value loads. Later reloads must not trigger it again, or the user gets pushed to the same screen repeatedly.

ProductDetailLoadTransformer takes a ProductDetailNavCommandContinueUseCase and an onNavCommandContinue mapper, but it holds both as private. Several of its other collaborators, such as productDetailRepository, onLoading, onSuccess and onError, are already internal. The plan is to handle the continue navigation in ProcessLoadFlow, the internal class that runs the load pipeline with the transformer. That is where the emitted value and its index are available. There, only when value.index == 0, it runs processItem with the use case and ProductDetailNavCommandContinueData built from input.productDetailContinue and the loaded detail. Each resulting NavCommand is sent through transformer.onNavCommandContinue.

For this the two members have to become internal, like those collaborators. I am not making them public, and I am not adding a forwarding method on the transformer. Widening visibility within the module matches how ProcessLoadFlow already reads the other fields.

A test should check that the continue command is sent for the first loaded value and not for later ones.